The label/master detail fragment no longer builds against the current base libraries. It calls EventBus, the Lottie animation view, the smart refresh layout, RxJava schedulers and several app managers by method names those classes do not offer. It also reads the label detail URL from a URL holder that probably no longer provides it. The screen should compile again and behave as it does today: registering for events, loading pages, playing the like animation, following and unfollowing, and loading the label header. Until it builds, the seeding master module cannot ship.

Right now the fragment uses single-letter calls where the libraries expect real names. It registers with EventBus through e(this) and unregisters through g(this). It starts the like animation with likeAnimView.g() and attaches its listener through a(...). It configures refreshLayout with a, c, d and e calls and ends a refresh with h(). The label detail request runs on Schedulers.b(). None of these resolve against the library versions the project now depends on, so I need to map each one to the method it stands for.

Most of the mapping follows from the arguments and context. EventBus gets register and unregister. The Lottie view gets playAnimation and addAnimatorListener. The detail parse runs on Schedulers.io(). The refresh layout calls overload on argument type, so I read them carefully. a(refreshView) becomes setRefreshHeader. c(1.5f) becomes setHeaderTriggerRate and e(50f) becomes setHeaderHeight. d(1f) becomes setFooterHeight. d(false) becomes setEnableLoadMore and c(false) becomes setEnableRefresh. The listener registration becomes setOnMultiPurposeListener, and h() becomes finishRefresh. I keep the same values and the same order, so the layout ends up configured exactly as before. The overrides a(...) and b(...) inside the SimpleMultiPurposeListener keep their names; I still need to check that they really override the base class methods after this.

The app-level APIs have moved as well. The LoadMoreHelper.LoadListener callback this fragment implements is now requestPage rather than loadPosts. The helper's result method is onPageLoaded rather than onDataLoaded. FansStateManager exposes getType rather than getPageType. FollowManager uses setChanged and notifyFollowCountChanged. HttpClient's body-posting call is request, UrlConfig's unfollow URL getter is getCancelFollowUrl, and the label detail URL comes from the discovery ApiUrls. I rename the internal callers of requestPage too: the refresh-event handler for type 0 and the pull-to-refresh listener. Both still ask for page 1 and still end in presenter.loadPage. I considered adding compatibility aliases in the managers instead, but that would spread the old names back into shared code. The sibling DetailHeaderView and NoteDetailActivity are moving to the new names as well, so adapting the callers is the consistent fix.

The import change needs care. The new PostListPresenter in this package still uses SeedingApiUrls.listLabelPosts, so that class still exists. Only getLabelDetailUrl moves to ApiUrls, probably because the seeding holder does not define it. I swap the import in this fragment only. Nothing else in the file seems to reference SeedingApiUrls, but I will confirm that before dropping the import.

The behaviour has to stay the same in the edge cases. Page 1 still clears and replaces the list, and later pages append. An empty or failed page 1 leaves the list untouched and is not reported to loadMoreHelper. An empty or failed later page reports 0 items. The refresh still finishes whether or not posts arrived. The like sync still fires only for type 3 with a recorded position above -1. The follow state still goes to FollowManager only when pinyin is empty.

The main check is that the module compiles. Beyond that, a test should pin down four things. Follow increments the count and unfollow decrements it, each notifying FollowManager. Pull-to-refresh loads page 1 and the label detail, and a type-0 event loads page 1. The paging rules above hold when pages come back empty or fail. The like overlay becomes visible before playback and is hidden again when the animation ends.